Several density and font-size helpers in StringResources call Density methods and a font-size builder whose names (c0, Y, o0, U, g) and raw numeric arguments reveal nothing about what they compute. Nobody can check whether a helper returns dp or pixels, or what unit the font size uses. These conversions should be written so their intent is obvious, with the results unchanged.

Each helper opens a replace group, reads LocalDensity from the composer, and calls a one- or two-letter method on Density. Two of them, the first helper and floatToSp, take a value in and hand back a float. floatToDensityValue takes a Float. In the draw path, the font size is built by passing 4294967296L and fontSizeState.g() to m_2.U. That long looks like a packed unit tag for sp, but it is unclear from the call. None of these names say whether they go px to dp or dp to px. I plan to use the standard Density extension scope instead. In the two int helpers I use value.toDp().value. In floatToDensityValue I use value.dp.toPx(). For the font size I read fontSizeState.floatValue and apply .sp. I keep the replace group keys and the start/end pairing exactly as they are, since the comment asks for balanced groups.

The risk is direction. I am inferring what c0, Y and o0 computed, so I need to confirm each one against Density before relying on the new form. floatToSp is an odd case: its name says sp, but the new body returns a dp value, so its callers probably need a look. I also have to confirm that fontSizeState is a float state exposing floatValue. Tests should fix behavior at a non-unit density such as 2. The int helpers should halve their input. floatToDensityValue should double its input. The font size should report sp as its unit, with the state's value.